Tests cannot rotate the phone. A screen is therefore never rebuilt from its saved state, so nothing checks that an online game keeps going after a rotation. The test phone should be able to turn to landscape and hand back the recreated top screen, so restore bugs get caught.

The Phone test helper keeps a stack of screens, each with its Robolectric controller. It can make speech results reach the top activity and let the looper idle, but it has no way to change the configuration. In a real game the screen gets destroyed and made again on rotation, and VerbalPlayActivity's requests and timers stay with the old instance. For that path to be tested, the helper must set off a real recreation.

I copy the top activity's current Configuration, set its orientation to landscape, and pass it to configurationChange on the controller at the top of screens. Then I idle and return top(), because the activity is probably a new instance after the change. That lets a test rebind its play reference. I use a copy so the original configuration is not changed in place. A test should say a move, rotate while waiting for the opponent, and then check that "Make Move" comes back and the opponent's reply shows up on the board.